The SVG Glide module extends an unclear base class, `a_2`, and imports its SVG type from `tc.SVG`. It registers the decoder through an unclear `a` method. Neither lines up with Glide's real API or with the androidsvg types that the decoder and transcoder use, so SVG loading cannot build or work. It should be a proper Glide app module that registers SVG support through Glide's own API.

Right now `SvgModule` extends `a_2` and imports `SVG` from `tc`. In `registerComponents` it calls `registry.register(SVG.class, PictureDrawable.class, new SvgDrawableTranscoder())` and then chains `.a(InputStream.class, SVG.class, new SvgDecoder())`. The decoder and transcoder are moving to `com.caverock.androidsvg.SVG` and to Glide's `Options`, `Resource` and `SimpleResource`. The module has to use the same `SVG` class, or the registry's resource classes won't match what `SvgDecoder` and `SvgDrawableTranscoder` declare.

I'll make the module extend `com.bumptech.glide.module.AppGlideModule` and import `com.caverock.androidsvg.SVG`. The opaque `a` call becomes `append`, which adds the InputStream→SVG decoder after the existing decoders, and I'll update the comment to match. Only one class in the app should extend AppGlideModule, so I need to check that nothing else does. Glide probably still needs the `@GlideModule` annotation and its annotation processor to pick the module up, so that needs a look too. A test should load an SVG stream through Glide and confirm a PictureDrawable comes back.